In applyDisplayText of the new book reply view model, the local variables that hold the two "reply to" prefix strings have confusing names: "fragment" and "text2", plus their formatted copies. They read like a UI fragment and a stray second text, not like prefixes. They should be renamed so the prefix-stripping logic reads clearly, with behaviour unchanged.

Right now, when both text and reply are non-null, applyDisplayText loads two strings, R.string.fragment_new_book_reply_reply_to_prefix_1 and its _2 counterpart, and formats each with reply.userName. It then strips a leading match of the first, then the second, from the text before setting _displayText. The names "fragment" and "text2" are the trouble. "fragment" is probably picked up from the resource name, but in a view model it suggests an Android Fragment. "text2" sits right beside the parameter "text" and looks like a variant of the user's text instead of a prefix. The comment above the stripping already speaks of a "first prefix" and a "second prefix", so I'm renaming to firstPrefix, firstPrefixFormatted, secondPrefix and secondPrefixFormatted to match the comment.

This is a pure rename inside one function. The removePrefix order stays the same, and so do the null branches and the resource IDs. Nothing outside the function refers to these locals, so no other file needs to change. Any existing test should still pass: text starting with prefix one, then prefix two, comes out with both removed, and a prefix that appears later in the text stays in place.